The devices-manager list fragment still calls its list adapter, the status-bar helper and the device service through short, unclear method names. Several of these no longer match the readable APIs the shared base classes and services now expose, so the fragment is hard to read and falls out of step with the rest of the app. It should use the same descriptive calls as the neighbouring fragments. Behaviour must not change: the same connected-device rows load and page, the same status and navigation bar look, and the same clear, rename and live-update handling.

The fragment reaches its data through names that say nothing about what they do. It registers its row holder with `adapter.a(MRouterDevice.class, new DeviceHolder())`. It reads the live rows through `adapter.c()` in the clear handler, in the rename path and in the device-status update. It uses the base class's `getDataList()` to check whether the first row is the current login device. The status bar is set up by the chain `s()`, `e(true)`, `a(R.color.white)`, `d(true)`, `l()` on `ImmersionBar.with(this)`. The list request goes through `getDeviceService().getConnectedDevices(...)`. Other fragments in the same family are moving to readable equivalents at the same time, so this one has to follow or it will stop lining up with the base list fragment, the adapter and the service interface.

I map each call one-to-one. The registration becomes `adapter.register`. `adapter.c()` becomes `adapter.getDataList()`. The fragment-level `getDataList()` becomes `getItems()`, which matches what the edit/select base fragment now uses. The status-bar chain becomes `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `init()`, in the same order and with the same arguments as before. The service call becomes `getDevicesWifiList`, with the same router id, `pageIndex` and `pageSize`, and the existing `Func1<ResponseConnectedDevices, ...>` mapping stays as it is. I won't wrap the old names in local helpers. That would keep two vocabularies alive, and the sibling fragments already use the new names directly.

One trap is easy to fall into. `getDataList()` used to mean the fragment's item list, and after this work it means the adapter's backing list. I have to rename the fragment-level calls first and then the adapter ones, so the two don't swap. The clear path still empties the adapter's list in place and then calls `notifyDataSetChanged()`. `isCurrentLoginDevice` still bails out when the adapter is null or the item list is empty, and still compares the first row's MAC with the local MAC. The device-status update still treats an empty adapter list as "just add the row". I should also confirm that `getDevicesWifiList` returns the same `ResponseConnectedDevices` shape, so the mapping compiles and behaves the same.

Tests should pin down four things. `isCurrentLoginDevice` is true only when the first item's MAC equals a non-empty local MAC. The clear event leaves the adapter list empty and refreshes it. A status update on an empty list inserts the device and switches the page out of the empty state. The list request passes the current router id and paging values through unchanged.